Feed code reaches the server through a client with the unclear name ApiClient2, used in every feed screen, adapter, listener and manager. The feed module should call its own clearly named client everywhere, so it is plain which API the feed features depend on.

Today FeedOptionSelectListener handles the "delete" and "report" options by calling ApiClient2.getInstance().deleteComment(...) and ApiClient2.getInstance().reportFeedComment(...). Long.parseLong on feed.id can throw if the id is not numeric. The same client is called from FeedNearbyUserItemBinder, FeedPlayerManager, TimelineFragment, JoinClickListener, VideoActivity, FeedGiftSender, FeedProvider, RecorderEditStatusView and the group-chat dialog listeners. The name says nothing about the feed methods it carries, such as stickFeed, shareFeed, getAudioPlayList and sendFeedGift.

I am moving every feed call site to a client named for the feed module. I am keeping the same getInstance() access, the same method names and arguments, and the existing scheduler composition, so behaviour should not change. The new client probably needs to declare every method these sites use, and that still needs checking. A search for any ApiClient2 import left behind matters, because a missed site will still compile against the old client. The existing delete and report flows, with their reportType values, should keep working. A test should confirm those calls still reach the same endpoints.